The data class for rows of the alert topics list is named `DataIndex`. The name says nothing about what it holds: a row that is either a section header (type 1) or a topic the user can switch on or off (type 2). Anyone reading the onboarding, adapter or Compose code has to go looking for its definition. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Several places use `DataIndex(type, tag)` to build the alert topics rows. In this file, `SwitchCallback` groups tags by whether their category is "weather" and adds a header with type 1. It then adds each non-weather tag with type 2, setting its display name from the saved tag or leaving it blank. `OnBoardingAlertFragment`, `NewsAlertsTagListAdapter`, `OnBoardingState` and `AlertsListAction` also create or type against the class. The only problem is the name. A plain rename to `AlertTagRow` is enough, since the class's doc comment already describes it as a row of an alert topics list. I'm keeping the same package and constructor shape so no call site has to change its logic.

I will update the import and the three uses in this callback. The other files need the same treatment, and a project-wide search should confirm no reference to `DataIndex` is left over, including in tests. Behaviour stays identical: the header still comes first with type 1, and an empty list or an all-weather list still yields only the header. Existing tests only need their type name updated. Beyond that, a compiling build is the main check.